The DI provider classes in app.di and app.data.providers still depend on project-local `inject.Checks` and `inject.Factory` types, or on unclearly named `al`/`tw` types, instead of the standard Dagger runtime. Move BaseActivityProvider and its siblings onto the standard Dagger factory and null-check types, so the injection code is consistent and relies on one well-known library.

BaseActivityProvider implements `inject.Factory<BaseActivity>`. Its static `provideBaseActivity` hands back `moduleDependency.getBaseActivity()` from ActivityModule wrapped in `Checks.checkNotNull`. A null from the module makes it fail, and it never builds an activity itself. The behaviour is fine. The trouble is the dependency: `inject.*` is a home-grown copy of what Dagger already ships as `dagger.internal.Factory` and `dagger.internal.Preconditions`. Sibling factories use it too, and some use odd `al`/`tw` types instead.

For this file I only swap the two imports and call `Preconditions.checkNotNull` in place of `Checks.checkNotNull`. The null-rejecting contract stays the same. I don't want to drop the check or write my own null test, because the other providers use the same idiom. ActivityProvider, ActionBarProvider, ConfigProvider and the `app.data.providers` factories need the same change, with `javax.inject.Provider` wherever a `Provider` is taken. After that, `inject.Checks` may have no callers left, which still needs a look. A test should pin that a null `getBaseActivity()` still throws NullPointerException and that a non-null activity is returned unchanged.